When the equalizer dialog closes within the short delay after a slider drag, the band's final value can be lost, or a queued update can run after the dialog's settings context is dismissed, when that context must no longer be used. Closing the dialog should keep the newest value of every band moved and leave no update to run afterwards.

Today each slider drag builds a ConfigUpdateHandler for the band's property and value, stores it in mUpdater and posts an empty message delayed by Utility.dsp_slider_lag_ms. onDisposed only calls super and then mContext.dismiss(true). Nothing runs or cancels messages still queued at that point. mUpdater holds only the latest handler, so after dragging several bands, the pending writes for earlier bands are not tracked at all. A queued write then either reaches a dismissed mContext or never lands before teardown.

I'll keep a HashMap from property name to its newest handler, updated next to the post. On dispose, before dismissing, I run each handler's handleMessage(null) synchronously so the value is written while mContext is still valid, then orphan it so the delayed message does nothing when it arrives. Keying by property keeps it to one write per band, the newest. Cancelling alone would drop the value, so I don't do that. I still need to confirm that handleMessage accepts a null message. A band whose message already fired gets written again with the same value, which should be harmless. I also need to check whether the older handlers replaced for the same band are orphaned anywhere. A test should drag a band, dispose before the lag passes, and check that the value is stored and that mContext is not touched afterwards.